Several entity classes spell out `net.minecraft.util.SoundEvent` in full in their ambient, hurt and death sound overrides, and some biome lookups spell out `net.minecraft.world.biome.Biome` in full. The same files elsewhere use the short names, so the code reads inconsistently. The sound code should use the short type name throughout, with no change in which sounds the mobs play.

In this entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` declare their return type as `net.minecraft.util.SoundEvent`. They also reach the registry through the fully qualified `net.minecraft.util.SoundEvent.field_187505_a`. Sibling entities such as the Unnightmare ones already use plain `SoundEvent` in their method bodies, and Shadow Freddy's signatures use it too. So the long form is probably leftover noise, not something needed to avoid a name clash. I am shortening both the signatures and the registry access, and I am doing the same in the sibling files so they read alike.

This only works if `SoundEvent` resolves to `net.minecraft.util.SoundEvent` in each file. I need to check that the import is there and that no other `SoundEvent` type is imported. The same check applies to `Biome` where the spawn code is shortened. The resource-location strings and the registry lookups stay exactly as they are, so runtime behaviour should not change. The real check is that every touched file still compiles and each mob resolves the same sound as before.